The stop-project confirmation dialog resolves its strings through a terse helper named Z, while most of the codebase calls the standard Fragment getString. That makes the dialog harder to read and inconsistent with other fragments being cleaned up the same way. Resource lookups here should read as ordinary Fragment calls. What the dialog displays must not change: the leader position line with its can-close or cannot-close suffix, and the status label.

In StopProjectDialog, three places pick the text to display. The leader-position line is formatted with a0 and gets one of two suffixes chosen by the arg_can_close flag z. The status string becomes "--" when empty. "RUNNING" and "EMPTY" become the running label, and "STOPPED" becomes the stopped label. Every one of these single-string lookups goes through Z. Its name gives no hint that it just resolves a resource. Other fragments are switching Z to getString, T to getActivity, and E0 to requireContext, so I want this file to match. I'm limiting the change to the Z calls. The a0 calls that format with arguments stay as they are for now. Renaming those is a separate question, and it still needs a look at whether a0 maps cleanly onto getString(int, Object...).

I'm assuming Z is equivalent to getString. I should confirm that in the base fragment before swapping. If Z does anything extra, the ternary on z and the status mapping would behave differently. The edge case is the fragment being detached. Both Z and getString probably need a host, and the dialog fills its views only after it has one, so that shouldn't change. A test should open the dialog with arg_can_close true and then false and check that the right suffix appears. It should also check the status label for RUNNING, EMPTY, STOPPED, an empty value, and an unknown value, which should pass through unchanged.